The channel list composables still read channel fields by names the channel model no longer uses. These are the title, the tvg logo, the secondary-action flag, and the current program's start time. Since no other code file changes here, the model has presumably been renamed already, and the list no longer lines up with it. The row should show the channel's name and logo and use the current program's UTC start time for progress. The secondary chip should appear only for channels that have an archive.

Right now the channel row reads `channel.tvgLogo` and `channel.title` at the top for the logo and text. When there is no branding it reads `channel.title` again to build the fallback logo title, and the title Text reads `channel.title` once more. The progress cache key comes from `progressProgram.startMillis` on the now-playing program. The secondary AssistChip is gated on `onSecondaryAction != null && channel.secondaryActionEnabled`. The channel model probably now exposes `name`, `logoUrl` and `hasArchive`, and the program exposes `startUtcMs`, so those old reads no longer match. The fix is to point each read at the current field and leave the composition structure alone.

I'm keeping this a straight rename rather than adding adapter properties to the model. The list is the only consumer I'm touching, and the new names also state the meaning better. `startUtcMs` makes it clear the key is a UTC epoch value. `hasArchive` describes why the chip exists. The null handling does not change. `startMillis` still becomes null when `now` or `now.now` is null, and the logo still gets trimmed only when non-null. The group keys and ordering stay the same, so recomposition behaviour should be unaffected. The comment above the chip still says `channel.secondaryActionEnabled`, so I'll need to decide whether to update it so it doesn't mislead.

A test should check three things. The row text and logo fallback should come from `name` and `logoUrl`. The chip should render only when a callback is supplied and `hasArchive` is true. Progress should recompute when the current program's `startUtcMs` changes, and stay absent with no current program.